OptionsActivity keeps a static reference to its most recently created instance, and that reference is never cleared. Once the screen is destroyed, the dead activity, and everything it holds, stays reachable and leaks. The reference should be released when the activity goes away.

Today the static field optionsActivity is assigned in onCreate, and its comment says it is never cleared in this class. Any code that reads it after the screen closes gets a destroyed activity. Holding that instance also keeps its views and context alive, so memory leaks. The class overrides onStop, but that only calls super, and there is no onDestroy override. I want to clear the field in onDestroy, the lifecycle end that matches the onCreate assignment. Clearing it in onStop would be wrong, because a stopped activity can come back without onCreate running again.

The edge case is overlapping instances, for example after a rotation or when a second copy is launched. The new instance's onCreate can run before the old one's onDestroy. So I null the field only if it still points to this instance, otherwise I would wipe the live reference. I also update the field's comment. Callers that read optionsActivity probably need a look to confirm they handle null. A test should check two things. After destroy, the field is null. When a newer instance exists, destroying the older one leaves the field pointing at the newer one.